The friends tests cover adding people by search, but nothing checks the "通讯录朋友" flow, which imports numbers from the phone's address book and adds or applies to matching members. That path depends on reading contacts, normalising numbers, and branching on whether a member needs verification. It can break silently. I want tests for two cases. The first picks one contact number whose member accepts without verification, and expects a direct friendship. The second picks several numbers, goes through the apply screen with an intro, and expects applications to be recorded on the server.

The existing test class already drives the friends screens against a fake `ApiServer`. It opens contacts, taps actions on `main`, follows activities with `next`, and asserts on `toast()` and on server state such as `friendsOf` and `appliesTo`. The phone-book import has no coverage. It lives behind `NewFriendsActivity` via `R.id.rl_note` and leads to `PhoneNoteActivity`. Its data comes from the Android contacts provider, which Robolectric does not populate, so I need to supply contacts myself.

I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with `_id`, `display_name` and `data1`. The activity probably queries `Contacts.CONTENT_URI` for the contact list and then a phone-data URI for the numbers. So when the URI equals `Contacts.CONTENT_URI` I return one row with an empty number, and otherwise one row per supplied number, all under contact id 1 named "老同学". That saves me from modelling the real schema. If the activity reads other columns or filters on selection arguments, this stub may need widening, so I should check what it actually queries. The numbers go in with spaces, "137 0000 0009", so the test also exercises whatever normalisation maps them to the registered mobiles.

A helper, `pickFromPhone`, handles the shared navigation. It wires the provider, opens 通讯录朋友, and waits until the `ListView` `R.id.lv_phonenote` has an adapter and children, because loading is asynchronous. It then clicks `R.id.ivRember` on the requested rows, resets `ShadowToast` so earlier toasts don't leak into the assertions, and taps the first action. Row indices rely on list order matching cursor order. That is probably true, but the activity might sort or group rows, so the two-number fixture keeps this easy to reason about. `getChildAt` also only works for rows that are laid out. With two rows that is fine.

The first case creates a member with `verify = "0"` and picks only row 0. I expect the toast "已经加为好友", a friendship on the server whose source is "通过手机号", and eventually a local `FriendsContacts` row for that `fmid`. That local write may happen off the main thread, so I use `waitFor` rather than asserting at once.

The second case registers two members without setting `verify` and picks both rows. That should route to `AddFriendApplyAcitivity`. There I type an intro into `R.id.etInputContent` and tap `R.id.btRelease`. I expect the toast "好友申请发送成功" with no exclamation mark, unlike the search flow's "好友申请发送成功!". The exact text matters, and it tells me the two flows use different strings. On the server, both applications should exist: the intro "老同学" on the first and the source "通过美号或手机号添加" on the second. Checking one field per member keeps the assertions short while proving both applications were sent.

These tests use only the existing helpers plus imports for the content classes and `ShadowContentResolver`, and `ApiServer` appears to support `newMember`, `friendsOf` and `appliesTo` already. The tests should pin down three things. The contact numbers reach the server matched to the right members. The no-verification path adds friends directly and records them locally. Multi-selection goes through the apply screen and creates an application per member.